The goods template list screen in the chain settings module fails to compile. It still imports several classes from the old `phone.rest.zmsoft` package (the secondary-page head view, the goods template list model, HelpVO, SingletonCenter, BtnBar), and those classes now live under `phone.rest.elnolin`. It also looks up the red add button through `R.ViewIds`, which the generated R class no longer provides. The screen needs to build again and keep its current behaviour: the add button is visible only when the platform entity type is 1.

Right now `GoodsTemplateListManagerActivity` imports `CommonSecondaryPageHeadView`, `GoodsTemplateListModel`, `HelpVO`, `SingletonCenter` and `BtnBar` from `phone.rest.zmsoft.*`. In `initEvent` it reads `btn_add_red` through `R.ViewIds` twice: once to set visibility from `SingletonCenter.getmPlatform().getEntityType()`, and once to attach the click listener. The same package move is happening across the codebase. The goods template adapter, `TransPlateListActivity`, `WxGamesListActivity`, `TakeOutSenderListActivity` and `WidgetADView` are all switching these same kinds of imports to `phone.rest.elnolin`, and they all replace `R.ViewIds`/`R.ViewId` with the standard `R.id`. So this file breaks for two reasons: the types were relocated, and the view-id accessor is the wrong one.

The move is not uniform. `R`, `R2`, `TDFRouter`, `AbstractTemplateMainActivity`, `ActivityResutEvent` and the adapter import stay under `phone.rest.zmsoft` in this set of edits. Sibling files leave `AbstractTemplateMainActivity` and the module `R` in the old package as well. Because of that, I change only the specific imports that moved rather than running a blanket package rename. A blanket rename would break the types that did not move. The view lookups become plain `R.id.btn_add_red`. That is the normal Android accessor for ids declared in layouts, and it is what the adapter now uses for its own ids from the same module `R`.

Nothing about behaviour should change. The add button's visibility rule (visible for entity type 1, gone otherwise) and its click handler stay exactly as they are. The rest of the file probably still needs a look for other `R.ViewIds` references or stale `zmsoft` imports of moved classes. The check that matters is that the module compiles. Beyond that, a test of the screen should confirm that `btn_add_red` resolves, that it shows only when the entity type is 1, and that a click still opens the add flow.